Several value classes, DeviceA1Algo among them, declare a local PRIME constant in hashCode() but still multiply by a bare literal 59, which leaves PRIME unused. The multiplier should come from that one named constant, with no change in the hash values produced.

In DeviceA1Algo.hashCode() I declare PRIME = 59 and then ignore it. Each field step (deviceStatusId, mac, algoCodeList) multiplies the running result by a hard-coded 59 and adds 43 for a null field. The duplication means anyone changing the multiplier has to edit every line. It also leaves a dead local that linters flag. I could delete PRIME and keep the literals, but the named constant says what the number is for. Switching each multiplication to PRIME is the smaller and clearer fix.

The value is still 59, so every hash stays the same. equals/hashCode consistency is untouched and existing hash-based collections are unaffected. The same pattern appears in CreateStandardsVO, DetRes, BeefNoodleVO, DepDeviceVO and probably other classes, and I'll apply the same replacement there. A test should pin the hash for fixed field values, including nulls, so any drift shows up.